The meme editor has two save-button click handlers, and each one repeats the same check: if no picture is loaded, it shows the "select an image" toast and stops. This is a GIF temp file when isGif is set, and a decoded bitmap otherwise. Because the logic is duplicated, a fix to one copy can easily be missed in the other. The guard should live in one place and behave exactly as it does today, with the same condition and the same message.

Both onClick handlers that start SaveMemeTask open with the same check. When isGif is true they test tempFile for null, and otherwise selectedBitmap. If that value is missing, they show a short Toast with R.string.select_an_image and return. Only after that do they build the task from getFilesDir(), tempFile, selectedBitmap and viewModel. The two Meme constructions differ in the arguments after the description, so I leave those calls alone and pull out only the guard. I'll add a private boolean method on the activity. It returns true when the picture required by the current mode is present; otherwise it shows the toast and returns false. Each handler then does a one-line early return. Merging the two listeners into one would be a larger change, because the Meme arguments differ.

The method runs on the activity, so the toast context becomes `this` instead of MemeEditorActivity.this, which is the same object. Like before, it reads isGif, tempFile and selectedBitmap at click time. One edge case to keep: in GIF mode, a leftover selectedBitmap must not count, and in image mode a leftover tempFile must not count. The ternary keeps that. A test should cover both modes. It should check that a click with the relevant field null shows the toast and starts no save. It should also check that a click with the field set goes on to SaveMemeTask.